The blood-pressure screen and its sibling report activities carry misspelled or misleading names that make the code hard to read. There is a shared view-setup hook with a stray capital, a "progress" helper spelled "Porgess", and an upload helper named "Date" when it sends data. Variables are also named after the wrong thing: a heart-rate name for the value sent as the O2 rate index, "pp" for mean arterial pressure, and first/sec, dai/yeai/axis for systolic/diastolic and day/night intervals. Readable, accurate names are wanted, with runtime behaviour and the uploaded request left exactly as they are.

BPActivity's public uploadData() reads four SFLOAT values from mBTBpClient and passes them to a private helper called uploadDate. That helper builds a JSON body for "uploadDeviceData2". The value it sends under "o2_rate_index" is systolic times pulse rate, yet the local holding it is called heart_rate_index. The mean arterial pressure argument is just "pp". The comments above the helper already describe the correct meaning, so the names are the only misleading part. The progress-dialog helper setBpPorgessMsg is misspelled. The abstract hook initBaseVIew in BTReportActivity, which onCreate calls to set the content view, has a stray capital.

I plan a pure rename with no change in behaviour. The keys "mean_arterial_pressure" and "o2_rate_index" in the request map stay untouched, because the server depends on them. Only the Java identifiers around them change. I'll rename the helper to uploadData. That gives an overload next to the no-argument public uploadData(), and the signatures are distinct, so this compiles. It is also clearer than inventing a third name, because the class comment and the inline comment then only need "uploadDate" changed to "uploadData". The debug path onBpDebug calls the helper with 210, 120, 160, 72 and should keep doing exactly that. The local for the product becomes o2RateIndex, matching the key it is sent under. I keep the existing "pr" parameter as it is.

The hook rename cannot be local. initBaseVIew is declared abstract in BTReportActivity, so every subclass has to rename its override in the same step, or the build breaks. BPScreenActivity, AlcoholActivity, EKGActivity and DynamicBPActivity all override it, and there may be other subclasses I still need to find. Since the overrides carry @Override, any one I miss fails to compile, which is the check I want. setBpPorgessMsg is private and duplicated in BPScreenActivity and AlcoholActivity, so each copy is renamed along with its call site.

While I'm in these files I'll fix the other misleading locals, since they are the same kind of problem. In BPScreenActivity, first and sec become systolic and diastolic. In AlcoholActivity, the getImage parameter mSelected looks like a field under the m-prefix convention, so it becomes selected. In EKGActivity, dtFormate becomes dtFormat. In DynamicBPActivity, the field mHandle becomes mHandler, and dai, yeai and axis become dayInterval, nightInterval and intervalCode. The arithmetic must stay the same: modulo 100 gives the day interval and division by 100 gives the night interval. I need to search for any other references to mHandle, because that one is a field rather than a local.

No behaviour should shift, so testing comes down to confirming the build and that the request is byte-for-byte the same. A test should pin down that the debug upload still sends systolic 210, diastolic 120, heart_rate 72, mean_arterial_pressure 160 and o2_rate_index 15120. It should also check that each activity still inflates its own layout through the renamed hook.